The room's gift notifications and server tip messages have no test coverage. Nobody checks what line each produces, or which tab the line lands in, for the different sender and receiver cases. Those cases are another user to me, me to another user, both hidden, a group gift, a gift for a different room, and a gift id the config does not know. Tips with different error codes and show types are not checked either. The gift tests also leave the room connection open when they finish. I want these behaviours pinned down so that regressions in how the room renders them are caught.

The gift tests today only cover the local side. They open the gift pager, click an item and check the public line "您 对 所有人 说: 送上一朵鲜花" with its face image span. Nothing exercises the path where the core pushes a gift notify or a tip into the room. That path is where the sender and receiver wording, the hiding rules and the room filtering live. The tests also never close the room connection. The comment the RoomTest change gives for its new closeRoom hook explains why this matters: the app's message thread outlives the test, and a late disconnect can reach it after onTerminate.

For cleanup I add an @After that calls RoomTest.leaveRoom(). That helper closes the socket the same way the room's onDestroy does, and sharing it keeps ChatTest, RoomTest and this class consistent.

To drive the notifications I build the protobuf messages directly and hand them to a fresh RoomMessageHandler2. Gift notifies go through onSendGiftNotify with a ByteBuffer of the serialized _tag_send_gift_notify. Tips go through onShowTipMessage with a built _tag_show_message_resp. This is closer to the real core than poking the adapter. It also avoids teaching the stub server a new message, which I expect would need more plumbing. The name, gift name and unit fields are byte strings that the app probably decodes as GBK, so a small gbk helper encodes the strings with that charset. To read the result I use RoomTest.shown. It counts the lines in each of the three tabs, runs the event, steps, and returns only the new lines as "tab: text". That captures both the text and which tab it lands in, and an empty string means nothing was shown.

For gifts, the base builder is room 1001 with three roses, gift 1, and names "<bob>" and "carol". The angle brackets in bob's name check that the name is displayed literally rather than being treated as markup. The cases I assert are these. Someone to me shows "\uFFFC<bob> 送给 您 3朵\uFFFC玫瑰" in the public tab. Me to someone reads "您 送给 \uFFFCcarol". Both hidden reads "神秘人 送给 神秘人". A group gift with toid 0 and a group user id reads "群刷了". A notify for room 1002 adds nothing, and a gift id of 99, which the config lacks, also adds nothing. Those last two are the edge cases most likely to regress silently into a crash or a stray line. The object-replacement characters stand for the level icon and gift image spans, and I assert them as they appear in the text.

For tips, I build a show-message response with an error code, a show type, oper id 10001, a target and one GBK argument. I check four things. Code 9 with show type 2 gives the coins-insufficient text with the argument substituted, in the public tab. Code 14 with show type 3 lands in the private tab and names the target id. Code 7 with show type 4 goes to broadcast. An unknown code, 1234, produces nothing. These show how show type routes to tabs and that arguments and the target id fill the template.

Each test enters the room through openHall and enterRoom first, so the handler has a live room to post into. The expectations I write down should match the room's behaviour today, so any later failure means something changed.